When a voice sticker message has a non-numeric sticker collection id, the send holder keeps the collection and item ids from whatever message it showed last. A recycled holder can then display the wrong sticker. A bad id should fall back to the default image.

Right now the bind path in VoiceStickerSendHolder parses message.getStickerCollectionId() with Integer.valueOf inside a try. If that throws NumberFormatException, the exception is only logged. stickerCollectionId and stickerItemId keep their previous values, and the existing comment admits this: on first bind the collection id is -1, but after that it is whatever the last bound message had. Since view holders are recycled, a malformed message can look up and show another message's sticker. The code below already treats -1 as "no valid collection" and uses the default image path, so the simplest fix is to set stickerCollectionId to -1 and stickerItemId to 0 in the catch.

I could instead reset both fields before the try. But clearing them only on failure keeps the normal path unchanged and puts the fallback right next to the error log. I also need to update the comment so it states the reset.

A test should bind a holder with a valid id, then rebind it with a non-numeric collection id. It should check that the collection id becomes -1, the item id becomes 0, and the default image path is used.